The generated GraphQL marshaller and mutation classes check for null through an unclearly named helper, `p3.e_2`, using methods like `h`, `g`, `b` and `d`. They should use the standard Kotlin runtime checks instead, so that readers can see what each call does and the code relies on a known library.

Right now `marshal` in `LogUserEventVariablesWriter` begins by calling `p3.e_2.h(inputFieldWriter, "writer")`. Going by the other classes, `h` and `g` check parameters, `b` tests equality and `d` checks a value for null. The name `e_2` says nothing, so anyone reading this has to look up the helper to learn that it is only a not-null check. The Kotlin runtime already supplies the same checks in `kotlin.jvm.internal.Intrinsics`, and some of these classes already import other `kotlin.jvm.internal` types. I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the "writer" label unchanged, and add the import.

I'm not adding a local wrapper, because that would just replace one unclear helper with another. The same swap is needed in `VariablesMarshaller`, `HeightInput`, `DeleteForumCommentMutation`, `UpsertForumPostMutation` and probably more files. After that I still need to check whether anything else uses `p3.e_2`. A test should confirm that passing a null writer still throws and names "writer", and that a non-null writer still writes the "input" key.